The chat card, like several other list-based views, relies on the view-model adapter library's cryptically named adapter class `a_2` and its one-letter method `i`. It also imports its top-row binding from a bare `databinding` package that sits outside the app's other UI bindings. Code that uses the adapter should read clearly, with the class and the method that rebuilds the list named for what they do. List behaviour itself should stay the same.

Right now ChatCard holds a private `adapter = a_2()`. In two places it reassigns `binding.comments.adapter` inside a subscription to the combined chat messages and members, by calling `adapter.i { addAll(...) }`. That call rebuilds the item list from the documents. The names say nothing, so anyone reading why the list is replaced on each emission has to check the library. The library now exposes the descriptive names `ViewModelAdapter` and `replaceItemsWith`. The other view, TackledNFriendsView, already calls `replaceItemsWith` on a fresh adapter, so the method name is probably the same operation as `i`. I'm switching to those names rather than adding a local typealias or an extension wrapper, because a wrapper would leave the obscure library names in place underneath. The `ChatWindowTopRowBinding` import also moves into `app.ui.binding`, next to `ChatCardBinding`. I should confirm that generated class actually lives there now.

This is a rename, not a behaviour change. The lambdas, the casts on fields like `from` (which throw when a document lacks the field), and the subscriptions all stay as they are. The same rename must land in every other view that uses the adapter: OtherUserProfileView, GameDetailsInviteFriendsView, StartPublicGameView, GroupDetailsRankingView, BetslipView and others. BetslipView also needs `c_2` and `d_2` switched to `ViewModelItemBase` and `ViewModelViewHolder`. One unrelated import elsewhere moves as well, `completion.GameInfo` to `gameinfo.GameInfo`. A successful build is the main check. Beyond that, a test of ChatCard should confirm the comments list still shows one item per message after an emission.